The passcode keypad's view IDs are confusing. On the sign-in screen, the button that clears the entry is called "enter", and the digit keys have bare names. The passcode entry screen reaches its views through one-letter names that say nothing. The keypad IDs are being given clear, descriptive names. Both screens need to keep building against the new view binding names. Every key must still do what it does today: digits enter digits, the clear key clears and the delete key deletes. Readers should be able to tell which button is which from the code alone.

In this fragment, the keypad buttons are collected into `keypadButtons`, sized by `PasscodeEntryModelState.PASSCODE_KEYS_COUNT`, through `binding.passcodeDisplay`. The array index decides behaviour. Indices 0–9 map to digits, index 10 sends `KeyEvent.KEYCODE_CLEAR`, and index 11 is the delete key. The slot at index 10 is filled from a view named `enter`, and the comment repeats that name. A reader could easily believe that button submits the passcode. The keypad layout's IDs are being renamed to `keyZero` through `keyNine`, `keyClear` and `keyDelete`. The generated binding fields change with them, so every reference here has to follow or the fragment won't compile.

I'm keeping the change a straight rename. I'm not restructuring the index-based mapping, for example by switching on the view ID in the click handler. The index table is what the keycode logic depends on, and it is also how the entry fragment works: its comment states that 0–9 enter the digit, 10 clears and 11 deletes. Changing that mechanism would be a behavioural change mixed into a naming cleanup. The risk is ordering. Each new name has to land at the same index its predecessor held. Index 10 must take `keyClear` and index 11 `keyDelete`, or clear and delete swap silently. I'm also updating the index-10 comment so it names `keyClear`.

The entry fragment uses the same keypad IDs through `passcodeChangeFields`, and its digit inputs and progress overlay get readable names in the same pass, so it moves together with this file. Any other users of these layout IDs, such as UI tests or styles referencing the old IDs, probably need a search as well. A test should press each keypad button on the sign-in screen and confirm that buttons 0–9 send their digit, the clear button sends `KEYCODE_CLEAR`, and delete removes the last digit.